When a label's QR code is scanned with the camera from the home screen, the details screen opens but never asks for the label's PIN, even for labels that need one. So a QR label cannot be verified from that path, and the user never sees the reward or gets points. The scan should prompt for the 5-digit PIN. An empty entry should show the usual prompt message. A wrong PIN should show the "Wrong PIN" banner in the fake-label colour. The right PIN should mark the product genuine, show the reward dialog with the user's name and points won, and credit the points on the server.

After a camera decode, the home screen looks the code up (request 69) and opens DataDisplayActivity with the QR text. When the lookup says the label is valid, the details screen calls getUserInformation and setValidInfoTextAndSymbol, and then it stops. It never checks whether the response asks for a verification PIN, so createVerifyDialog is never opened for a scanned QR label. There is a second gap in the verify-response handler (request 70 with the QR text). On a correct PIN it runs applyValidInfo, but it does not fetch the user information again. On the scanner path, fetching user information is what brings up the reward dialog, so a correct PIN here would update the banner but show no reward.

I plan two small changes in DataDisplayActivity. First, in the valid-lookup branch, open createVerifyDialog when qrResponseData.isAsk_verification_pin() is true. Second, call getUserInformation after applyValidInfo once verification succeeds. I could prompt for the PIN in MainActivity before it opens the details, but the details screen already owns the PIN dialog and the valid, invalid and wrong-PIN banners. Reusing that keeps one verification flow instead of two.

Scratch labels must stay code-only. That is why I key the prompt on the server's ask-verification flag and not on the fact that the code came from the camera. The scratch-label camera test should still show the "type the code and the PIN under the scratch panel" banner. getUserInformation already runs before the prompt on lookup, so I need to check that this earlier call doesn't show a reward dialog too soon, before the PIN is entered. The wrong-PIN case goes through applyInvalidPin, and an empty PIN should still only toast the activity_data_display_text2 string.

The test should scan a QR label through the real path: click scan_btn, feed back the Intents.Scan.RESULT, drain, and take the next activity. I'll put that in a small scan helper, plus an enterPin helper that fills editPin and presses the positive button. One test then walks through the cases, rescanning between attempts. It checks the dialog title "Enter 5-digit PIN" and the toast for an empty PIN. For a wrong PIN it checks "\nWrong PIN\n" on txtStatus with the label_status_fake_background colour. For the right PIN it checks the "Genuine product, verified." banner, the reward message "Asha Rao\nYou won 50 points (Rs.5)", and the user's redeemable_points on the server reaching 1550.